The three-argument ItemCardBinding.inflate discards whatever DataBindingUtil.getDefaultComponent() returns and always inflates with a null binding component. Any default binding component an app has configured is therefore ignored for this layout. The simple inflate should honour the configured default.

Right now the convenience inflate(inflater, root, attachToRoot) calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the four-argument overload with null as bindingComponent. The call is pointless, and an app that sets a default DataBindingComponent for custom adapters gets nothing for this binding. The evident intent is to pass that default through, so I fold the call into the delegation and hand its result to inflate(inflater, root, attachToRoot, bindingComponent). The four-argument overload keeps its signature and stays as is.

When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case matches today's. The other generated static helpers in this class, such as a no-argument inflate or bind, probably have the same discarded-call pattern and still need a look. A test should set a default component, inflate through the three-argument method, and check that the binding received that component. It should also check that inflating still works with no default set.